The monthly-fortune (流月运势) pay dialog no longer compiles against the current shared libraries. The lunar date types, the lunar formatter, event tracking, the Umeng helper and the service content builder have moved packages, and several of their methods were renamed. The dialog also reports closing and ordering under generic pay labels, so its analytics cannot be told apart from other pay flows. The dialog should build again and show the same lunar month ranges and month labels. It should report back-out and pay events under this flow's own event keys and labels.

LiuyuePayDialog2 builds its message from the contact's name, turns the target Calendar into a Lunar through LunarConverter.solarToLunar, and formats one-, three- and six-month ranges with LunarFormatter.formatMonthRange. When it installs the listeners it converts the calendar again and keeps that final Lunar, so the pay buttons order months from that date. On payment it expands the months with LunarFormatter.getMonths. Tracking runs through EventTracker, InAppMessageTrigger and UmengDataHelper. The cancel and dismiss listeners each send MONTHFLOW_PAY_CLOSE with LABEL_PAY_CLOSE, and the order path sends MONTHFLOW_PAY_PAY with LABEL_PAY_ORDER.

The build breaks because the libraries it depends on have been reorganised. Lunar and its converter now live under com.velviria.alg.lunar, and the converter is called LunarCalculator. LunarFormatter is now in app.lunar, EventTracker in analytics, ServiceContentBuilder in service, and UmengDataHelper under the elrevan util package instead of the ziwei one. The other callers I am moving at the same time follow the same pattern. SubscriptionPay switches to LunarCalculator and calls the formatter's getMonthLabels, and MainTabViewModel imports LunarCalculator from the new package. So I mirror those names here and do not add local wrappers or a compatibility shim that keeps the old names alive. The range formatter becomes formatChineseRange and the month expansion becomes getMonthLabels. The in-app trigger call becomes triggerEvent2.

I am keeping the logic as it is. The two solarToLunar conversions stay where they are, including the one captured when the listeners are installed. The comment explains that setCalendar reinstalls the listeners, so the pay buttons still take their months from the new date. The counts passed for the ranges stay 1, 3 and 6, and the count handed to the month-label call is unchanged. The highlighted span keeps its colour and its offset from the search character. The EventTracker strings "lyys_payreturn" and "lyys_order" stay the same.

The analytics change is deliberate and not only a rename. Cancel and dismiss now mean "backed out of the monthly pay dialog", so both report MONTHFLOW_PAY_BACK with LABEL_MONTHFLOW_PAY_BACK. The order path keeps MONTHFLOW_PAY_PAY but switches to LABEL_MONTHFLOW_PAY_PAY. The helper call changes from onEventWithLabel to onEvent, which takes the same context, key and label arguments. I still need to confirm that these keys exist in TrackingKeys, and that onEvent on the relocated helper has that signature. MobclickAgent.onPageEnd for the duration key stays in both listeners. A cancel may also fire the dismiss listener, and then the back event would be sent twice. That is worth checking against the dashboards, but I am not changing it here.

Beyond the files already listed, anything else that imports the old lunar, formatter, tracking or builder packages will fail in the same way and needs the same migration. The Kotlin side has similar moves, for example the runIfAllNonNull2 and DisplayUtils changes. I should also check that the new formatter methods return the same shape as before: a string for the range, and an array of month keys whose length equals the count. The rest of the payment flow indexes into that array.

A test should fix a known solar date and check that formatChineseRange gives the expected text for 1, 3 and 6. It should check that getMonthLabels returns exactly count entries, starting from the lunar month of the date captured at listener install, and still does after setCalendar. A separate check with a mocked UmengDataHelper should confirm that cancel and dismiss send the back key and label, and that ordering sends the pay key with the flow's own pay label.